The video player fragment starts a background loop that reports the playback position to the handler every ten seconds. The loop never stops. After the fragment is destroyed, the thread keeps running and keeps posting messages, and each new fragment instance adds another such thread. This wastes resources and holds the fragment in memory. The loop should end when the fragment is destroyed.

When the view is created, the fragment starts an anonymous Thread that loops forever. It sleeps, builds a message carrying the current position, and sends it to `handler`. Nothing holds a reference to the thread, so nothing can stop it. Its catch block for InterruptedException only prints the stack trace and goes back around the loop, so even an interrupt would not end it. As a result the thread outlives the fragment, keeps it reachable, and keeps feeding the handler after `mVideoView.release()` has run in onDestroy.

I'll keep the thread in a field, `mProgressThread`, and interrupt it in onDestroy. That happens next to the existing step that saves `progress` to SharedPrefUtils. Interrupting wakes the sleep, and returning from the catch is enough to end the loop. That fits the current structure better than adding a volatile running flag, which would still need the interrupt to cut the sleep short. One edge case is an interrupt that lands between sleeps, during message building. The flag then stays set, so the next sleep throws at once and the loop exits. A test should check that the thread is no longer alive after onDestroy and that no progress messages arrive after that point.